JSON parsing helpers are named inconsistently across the app. Callers use several names for the same job, such as fromJsonWithType, fromJsonByType and parseObject. That makes the code confusing and easy to call wrongly. I want one consistent way to parse JSON, by class or by generic type, used everywhere.

In ReportActivity, both the refresh and load-more handlers turn the response string into an ArrayList<FindsBean>. They do this through JsonUtils.fromJsonWithType with a TypeToken type. Other screens call fromJsonByType or parseObject for the same thing. I'm consolidating JsonUtils to a single fromJson, overloaded for a Class and for a reflect Type. Both overloads return null when JsonParseException is thrown. Overloading keeps the call sites short: the compiler picks the Type variant because the TypeToken gives a Type. In this file that means swapping the method name in the two places and keeping the existing casts.

The existing `f == null || f.isEmpty()` check already covers the null return for malformed JSON. That needs to stay, so a bad response goes down the empty path and doesn't crash. MyZxActivity, LableSelectActivity and RegisterActivity need the same renaming. LableSelectActivity's network path calls addAll on the result without a null check, so a malformed response still throws there. That is worth a follow-up. A test should pin down that a valid array parses to a list of FindsBean, and that malformed input yields null, not an exception.